The view models that depend on the auth repository name that dependency `authorRemote`, even though its type is `AuthRepos`. The name suggests an author-related remote source and misleads readers. Rename it consistently across the view models so the name matches what it holds.

CheckCodeForgotViewModel takes a private `var authorRemote: AuthRepos` in its constructor. It calls `changePassword` on it inside the flatMap of the change-password chain, and it calls `login` in `login()`. The same misnamed field shows up in LoginViewModel, ChangePasswordViewModel, VerifyEmailViewModel, HelpViewModel, AccountSettingViewModel, SignOutViewModel, ForgotPasswordViewModel and WebViewModel. "Author" has nothing to do with authentication, and "remote" hides the fact that this is a repository abstraction. I'm renaming the field to `authRepos` so it matches its type.

This is a pure rename. Every call site just switches to the new identifier, and the Rx chains, schedulers and loading events stay exactly as they are. I'm leaving the `var` alone here rather than also turning it into a `val`. Tightening it would be reasonable, but it would widen the change. Whatever constructs these view models, probably a DI module, needs a look in case it passes the argument by name, since that would break. No behaviour changes, so a compile check is enough.